Three settings screens (contacts, network and call settings) each carry an identical private helper. It reads an on/off setting from the core's config, shows it, and writes every flip of the switch back. Because the copies are identical, any fix or change has to be made three times, and they can drift apart. I want one shared definition that every switch row on these screens uses, with unchanged behaviour.

Today ContactsSettingsViewModel, NetworkViewModel and CallSettingsViewModel each declare a private bool(section, key, defaultValue, shown). It sets the MutableLiveData to config.getBool with the given default. It then returns an anonymous SpinnerViewModel whose onCheckedChanged calls config.setBool on the same section and key. The helper reads the view model's own config field, and that is the only thing tying it to the class. SpinnerViewModel is already the listener base all these rows share, so I'll move the helper there as a public static factory. It will take the Config as an explicit first argument. Each call site then becomes SpinnerViewModel.bool(config, ...) with the same section, key and default, and the three private copies go away. SpinnerViewModel needs imports for MutableLiveData and org.linphone.core.Config.

I'm not making a shared base view model, because these classes have no common parent beyond plain Object, and a static helper is the smaller step. The number helper in CallSettingsViewModel stays local for now. AccountViewModel's Setting and onNumber also lose private, probably so other classes in the package can reuse them. Behaviour has to stay identical. Each key must keep its own default, for example contact_shortcuts false and native_presence true, and the value must be shown at construction. A test should build a view model on a config and check that the LiveData holds the stored or default value. It should then call onCheckedChanged and confirm that config.getBool returns the new value under the same section and key.